The background-task tests cover audit cleanup, usage cleanup and discovery. They do not cover stored usage events when no usage server is configured. Nothing checks that the send-back-up job leaves queued events alone in that case. A regression there would silently drop usage records that were meant to be sent later. We want a test that pins down the behaviour: with no usage server set, stored events stay in the database after the job runs.

The test class builds an injector through VirtServerTestWiring and drives the real jobs against the test database. It exercises AuditLogCleanupJob and UsageTrackingCleanupJob, and it answers a discovery datagram. SendBackUpEventsJob is not covered. That job probably reads events from UsageEventsDAO and forwards them to a usage server, removing them once they are sent. With no server configured, the events should wait rather than vanish. I want one test that states this directly.

I will get UsageEventsDAO and SendBackUpEventsJob from the same injector, so the job sees the configuration that the wiring provides. The test wiring probably sets no usage server, but that still needs a look before I rely on it. The database is probably shared with other tests, so I take the count from countEvents() before the insert and expect exactly one more after the job runs. That is sturdier than asserting an absolute number. The inserted event uses Instant.now(), server and virt ids, and a VIRT_START type. These match the arguments insertUsageEvents takes. Calling run() synchronously keeps the test free of scheduling. I will also update the class Javadoc so it lists the new behaviour next to cleanup and discovery, and add the two imports.